XMLFormat misbehaves when its elements are decorated or constant. Formatting or unformatting a nested keyed or indexed collection whose format element is wrapped by a decorator fails, and formatAsXML hides the failure: the exception is swallowed, leaving truncated XML with no error. Constant elements inside the record fail during unformat because a data element lookup is attempted for them. An unbounded indexed collection can hit a null remaining string. Failing to create a new indexed-collection entry raises an exception with no message. I want decorated and constant elements handled correctly and failures reported with useful context.

Right now the unformat paths already test `element.rootDecorated() instanceof KeyedCollectionFormat` (or `IndexedCollectionFormat`), and the format path tests whether `obj` is a KeyedCollection (or IndexedCollection), to pick the branch. Then they cast `element` itself to that type, not its root. When the element is a decorator around the collection format, the instanceof check passes and the cast throws ClassCastException. On the formatAsXML side, the empty `catch (Exception e)` swallows it. That catch still appends the post tag and returns, so the caller gets XML with the nested content missing and no sign that anything failed. The fix is to cast `element.rootDecorated()` wherever we reach for `getElements()`, `getTimesRepeat()` or `getElement()`. The child lookup already uses `nextFormat.rootDecorated().getDataElementName()`, so this is consistent with how the code treats children.

I also want the catch in formatAsXML to stop being silent. I'll rethrow as a RuntimeException that carries the data element name `tempObjName` and the method and class, with the original as cause. I'm choosing an unchecked exception so the method's signature and its callers don't have to change. Callers that previously got partial output will now see an exception. That is the intended behaviour, but any caller relying on best-effort output probably needs a look.

The two unformat loops, over the context and over a KeyedCollection, call `obtainDataElement` for every element, including constants. A constant has no backing data element, so that lookup probably fails or returns null, and `aux.getName()` blows up. The loop only needs a name to pass to `extractElement` so the remaining input advances past the constant. For constants I'll skip the lookup and use `tempDataElementName` as the tag name. The existing `!element.isConstant()` guard after extraction already skips reading the content back. I'd rather guard the lookup than make obtainDataElement tolerate constants, since other callers may depend on its current behaviour.

In the unbounded indexed branch, the loop runs while `s1.length() != 0`. Since s1 is reassigned from `extractElement` results, it can presumably become null and throw NPE. Adding `s1 != null &&` ends the loop cleanly in that case. The comment about trailing text being read as an entry still describes the behaviour. When a new entry can't be created from the collection's sub-tag, the code throws `DSEInvalidRequestException(null, null, null)`, which tells the caller nothing. I'll pass `DSEException.harmless`, the collection name, and a message that includes the IOException's message and the method and class. This assumes DSEException is accessible from this file, which I should confirm with the imports.

Edge cases to keep in mind: a repeat count of -1 still formats the whole collection, and the fixed-count unformat still indexes existing entries by position. An out-of-range fixed count now surfaces as an error wherever the formatAsXML catch is involved, rather than being absorbed. Constant elements get their tag name from the record's own name. That only matches if the constant's XML is emitted under that tag, and I should check this against the format side.

Tests should cover several cases. First, format and unformat a record containing a decorated KeyedCollectionFormat and a decorated IndexedCollectionFormat, and check that they round-trip correctly. Second, unformat a record with a constant element between data elements and check that the following fields still get populated. Third, check that a formatting failure raises a RuntimeException whose message names the data element. Fourth, check that an IOException from the externalizer yields a DSEInvalidRequestException carrying the collection name.